The wishlist test insists that tapping the wishlist menu item with nothing saved opens no screen. We don't want to require that empty-list behaviour. The test should only check that a populated wishlist opens and that items can be removed from it.

Right now wishListScreenOpensAndRemoves starts by opening MainActivity on an empty wishlist. It records shadowOf(home).peekNextStartedActivity(), clicks R.id.wishlist, and uses assertSame to check that no new activity was queued. Only then does it post products "7" and "8" to add_shortlist.php, reopen the home screen, click the menu item again and follow it into the list. That first block pins a specific empty-case rule, nothing started. It is probably not behaviour we want to guarantee, and the other test classes are being trimmed of similarly over-specific expectations in the same pass.

I could rewrite the empty case to expect an empty list screen instead. That would just fix a different unstated rule, so I'll drop the empty-case probe entirely. The test then declares home once, at the single Host.open after the shortlist posts, and the assertSame import becomes unused and goes. What the test should still pin down is the populated path: the click leads to a screen with wishlist_r_view listing the added products, and removal still works.